The encode command tests capture the command's stdout with their own copy of the System.out redirection. Other command tests need the same capture and a consistent installation setup, so this capture should not be duplicated in each test class. The encode tests should keep checking the same trimmed output.

Today the private `run` helper in `EncodeCommandFactoryTest` swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It then calls `factory.create().execute(arguments)`, restores the original stream in a `finally`, and returns the trimmed text. New tests, such as one for the create command, need exactly this capture. They also need the installation-directory, runtimes-directory and script-name system properties set. So I am moving the capture into a shared `TestInstallation` helper that also sets those properties in its static initializer.

The shared `run` returns the output untrimmed, because create's output is searched with `contains`. I keep the `.trim()` in the encode test's wrapper so its equality assertions behave as before. The byte-stream and print-stream imports become unused here and go.

Loading `TestInstallation` also sets system properties. That should not affect encode, though I probably want to confirm it reads none of them. The existing encode assertions already pin the behaviour.